The ho so validation mediators fail badly on a request whose SOAP envelope has no Header. The lookup of MessageHeader runs on a null header and throws, so the caller never gets the normal "MessageHeader must not be null" error. The date checks for NgayNhanHS and NgayHenTraHS also call one DateFormat that every concurrent request shares, and that object is not built for parallel use. Under load it can accept or reject dates at random. Both validators need to answer reliably.

Right now CheckHoSoXML2 calls soapHeader.getFirstChildWithName straight away. The isNull check on messageHeaderOM comes only after that call, so an envelope with no Header throws a NullPointerException before the check can report anything. The fix is to guard the receiver itself: when soapHeader is null, treat messageHeaderOM as null. The existing branch then returns "MessageHeader must not be null" as it already does. Both date checks parse through the static ActionUtil.DATE_FORMAT_FULL, and a SimpleDateFormat-style object keeps internal state while it parses. Concurrent mediations can therefore corrupt each other's results. A cleaner fix would be a per-call or thread-local formatter, or java.time. But that means changing ActionUtil and every other user of the constant, which probably still needs a look. Wrapping each parse in a lock on the shared instance is the smallest change that serializes access, and it keeps the existing pattern and its error text, "yyyy-MM-dd HH:mm:ss", tied to the same constant. Parse stays lenient about trailing characters, and I am not changing that here.

CheckHoSoXML has the same two problems, so it gets the identical edits. CheckBaoCaoXML dereferences ESBMessageRequestOM without a guard and needs its own null check. For tests, stripping the soapenv:Header from a valid ho so request should return "MessageHeader must not be null" rather than throw. Removing ESBMessageRequest from a bao cao request should return "ESBMessageRequest must not be null". Checking thread-safety in a unit test is unreliable, so I won't try to prove it there.